The SecondLastNameField constructor casts every view lookup by hand, for example `(TextInputLayout)view.findViewById(...)`. These casts are redundant noise and trigger lint or IDE warnings. The constructor should read more cleanly, and the field's behaviour should stay exactly as it is.

The constructor looks up `secondLastNameLayout` and `secondLastNameInput` with `view.findViewById` and casts each result to `TextInputLayout` and `TextInputEditText`. Modern `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field it is assigned to. That makes the casts redundant, and the IDE probably flags them. I'll drop the casts and let inference handle it. The fields' declared types already carry the needed type, so nothing else in this file has to change. I considered adding explicit type witnesses, but they would just be the casts in another form.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at assignment, and a missing id still yields null. This only works if the project compiles against API 26+, where the platform `View.findViewById` called here is generic, which I should confirm. No new test is needed, and existing tests covering this field should pass unchanged.